Syncing the user's terms-of-use answers from the user options store relies on the old account-side terms store and session store. The terms data now lives in the repository layer. The sync should read from that source so only answers not yet uploaded get sent.

Right now syncUserTerms in UserOptionStore calls UserTermsStore.terms(), which comes from the account package, and the file takes CurrentUserStore from the session package. The terms records are now handled by UserTermsRepository. Its getPendingUploads() queries rows whose UploadStatus is 0 and returns a nullable list. Because of that, the existing null check and the map through toUserTermsMap keep working. The existing comment says an empty list sends nothing. The current user comes from UserManager.

To keep this small, I will alias the new imports to the old names, UserTermsStore and CurrentUserStore, rather than rename every call site. Only the terms() call changes. That keeps the edit readable, but I still need to check that every CurrentUserStore call made in this file exists on UserManager. A test should show two things. First, only records with upload status 0 get mapped and sent. Second, a null or empty pending list sends nothing. Marking records as uploaded afterwards probably relies on markPendingAsUploaded, so that needs a look.